Several test Javadoc comments in the simulation result test start with tags like "J7:", "J11:" and "J12:". These tags mean nothing to someone reading the test. The comments should describe the behavior on its own terms, and the other test classes that use the same tags should get the same cleanup.

Three tests in SimulationResultTest have Javadoc that opens with a short code. These are premiumSavesTheMatchup, sharesTheResultImage and offenseSliderRecomputesAndResetRestores, tagged "J11:", "J7:" and "J12:". The same tag scheme shows up in TeamSummaryTest, where "J6:" and "J7:" mark the summary flip test and the share test. The codes probably refer to some outside list of journeys. Nothing in the test sources explains them, so a reader has no way to look them up, and they will go stale as that list changes. The prose after each tag already says what the test checks, so the tags add nothing.

The fix is to drop each tag and its colon and capitalize the first word that follows. I'm not rewording the sentences, because they already describe the behavior well. I also don't want to fold the codes into test names or annotations, since that would only keep the opaque reference around. No test logic changes, so the suite should behave exactly as before. The only real check is that no comment anywhere still carries a "J<number>:" prefix. The other test classes that use the scheme probably need the same edit, and I'll search for any that remain.